When finishing registration on the welcome screen, a failed network request dismisses the progress dialog and shows the error, but the finish button stays unclickable, so the user cannot retry without leaving the screen. When the server answers with a non-200 status and the body is not the expected error JSON, the screen can crash or get stuck instead of telling the user something went wrong. A failed or rejected submission should always leave the button usable again, and an unreadable error answer should produce a short generic message rather than a crash. The other sign-up screens share this error handling and should behave the same way.

When the finish button is tapped, `finishRegistrationBtn` becomes unclickable, the progress dialog appears and `finishRegistration()` runs. In the failure callback, the code dismisses the dialog and toasts `e.message` on the UI thread, but it never restores clickability. The comment at the click listener says only the non-200 branch does that. So after a timeout or lost connection, the button stays dead. In the non-200 branch, the code sets `isClickable`, dismisses `progressDialog` and parses the body with `gson.fromJson` into `ServerResponse` directly in the response callback, which probably runs on a background thread. Only the alert building goes through `runOnUiThread`. Touching views and dialogs from that thread is wrong. If the body is not valid JSON, or parses but leaves `args` null, the exception escapes the callback and nothing is shown.

I am keeping the fix local and consistent. In the failure path, I re-enable the button inside the existing UI runnable. In the non-200 path, I move the clickability reset and the dialog dismissal into the runnable, and I do the parse there too, inside a try/catch. The successful parse builds the same alert as today: with args, the message is the title and the args are the items; otherwise the type is the title and the message is the body. It keeps the OK and cancel hints. Any exception falls back to an "An Error Occurred" toast. I reset the button and dismiss the dialog before the try block, so they happen even when parsing fails. I am not building a shared helper, even though the same alert code appears in several activities. Each screen has its own button, its own hint text ("Enter Valid Data" versus "Enter Valid Password") and its own gson instance, and a narrow change is easier to check. I also update the click-listener comment so it names both the failure path and the non-200 path.

Edge cases include an empty or HTML body from a proxy, and JSON that lacks `args`. Gson can leave a Kotlin non-null field null, so `isNotEmpty()` would throw, and the broad catch covers that. Null `message` or `type` are already handled with safe calls here. The other screens call `capitalize()` on non-null fields, so a missing field there also lands in the catch. EmailSignUp, ConfirmPassword and UserAuthenticationSignUp get the same restructuring. Their failure callbacks probably need the same clickability fix, which I still need to check.

Tests should cover three cases. A failed request leaves the button clickable and the progress dialog gone. A non-200 answer with malformed JSON shows the generic toast without crashing and re-enables the button. A well-formed error with and without args shows the right title and body or items.